When the native video player plays a clip, the media report it sends (the dcreport event dc03824) gives a "video_resolution" that starts with the on-screen view's width, not the decoded video's width. The resolution field should describe the video itself, for example 640 wide for a 640x360 clip, so the analytics reflect what was actually played.

ArmVideoController.getVideoWidth returns videoView.getWidth(), which is the layout width of the ARMVideoView frame. That is the width of the view on screen, so whatever builds "video_resolution" from it reports the screen-sized value. ARMVideoView already wraps mPlayer and exposes the duration from it. I want a matching getVideoWidth there that asks the player for its decoded width and returns 0 when there is no player. The controller then delegates to it. I could read the player straight from the controller, but the view owns mPlayer and already guards it against null, so keeping that access in the view is cleaner. The player may report 0 before the video's size is known, and the method's javadoc says so. The height side of the report and the code that formats the string probably need a look as well.

For the test, Robolectric's ShadowMediaPlayer reports no size by default. In NativeVideoTest I install a create listener that sets videoWidth 640 and videoHeight 360 on the shadow, then clear it once the fixed-URL playback finishes. I assert that the gateway ServerLog receives an abcmouse.extra.dcreport dc03824 request containing "video_resolution":"640x". I wait for it with runLooperUntil, since the report arrives asynchronously.